After importing a settings backup, the Autoplay switch keeps running on its old value until the app restarts, even though the backup carries a different "autoplay" setting. The restored value should take effect immediately, like the restored account and player settings already do, so users see the settings they imported without needing a restart.

The import path in ServerScreen already copies the restored PlayerSettings into the live object and saves them. It also switches to the restored active account and pushes the backup route back on top. The live Autoplay is different. As the comment notes, PlaybackManager.autoPlayState reads "autoplay" from the prefs only once. So writing the preference during import leaves the running state stale. Rather than adding a new reload path, I read the restored boolean from state.playback.settings.prefs and drive it through the same PreferenceSwitchListener the Autoplay row's switch uses. That way the live state updates exactly as a user toggle would, with any side effects included. The default stays true, matching the existing read.

The test in SettingsBackupTest needs to pin this down. It sets "autoplay" to false in AppSettings.FILE before export, flips it to true afterward so the live value differs, then imports. It asserts playback.isAutoPlay() is false, alongside the existing account and modus checks. The doc comment on importTakesEffect gets updated to mention Autoplay.